The item binders for the electronic process screens, including the time-row adapter, extend a base class with an unclear name, `d_2`. Readers can't tell it is the multi-type list binder. The binders should refer to that base by its real library name, with behaviour kept identical, so the code is readable and maintainable.

Today ProcessTimeAdapter extends `d_2<ElectronicProcessModel.TimeModel, ProcessTimeAdapter.TimeViewHolder>`, imported from `g.f.a`. The same unclear base is used by the sibling delegates and adapters: ElectronicProcessDelegate, ExpandableProcessAdapter, FlightListSettingTimeAdapter and the rank adapters. FlightListSettingTimeAdapter also casts to and constructs `h_2`, which is plainly the multi-type adapter. Both types probably come from the drakeet multitype library, so I'll point every binder at `com.drakeet.multitype.ItemViewBinder` and the adapter at `MultiTypeAdapter`. That beats a local alias or wrapper, which would only hide the name again.

The generics stay exactly as they are, and so do the class bodies. The overridden methods keep their short names such as `n` and `f`, so I need to check that the library class I import really declares those signatures. If it doesn't, every override breaks. The lateinit listener contract in this file is untouched. No new behaviour needs testing. A clean compile, plus a quick look at the time rows and the nested button grid, should confirm nothing shifted.